Drag handlers treat the drag amount as an unclear `vy8` wrapper and read its raw `.a` field, so the code doesn't say it is a Compose offset. Drag callbacks should work with the standard Compose `Offset` type, and drag behaviour should stay exactly as it is.

In CharacterBriefAction, the drag lambda casts its second argument to `vy8`. It reads `dragAmount.a` as a packed long and then rotates the drag by the block's rotation, using only the x part. The value really is the Compose `Offset` that pointer-input drag callbacks deliver. The wrapper name hides that, and reading the field depends on its internal layout. I want to cast to `androidx.compose.ui.geometry.Offset` and read `getPackedValue()`, which gives the same long with x in the high 32 bits and y in the low 32 bits. The float unpacking below it can then stay as it is. I'm not introducing a new accessor, because the packed arithmetic already expects a raw long.

This has to be done the same way at every place that consumes `vy8` drag values. That includes ComposableContent and PanelTextFormatter, where construction changes from `new vy8(...)` to `vy8.invoke(...)` so the stored values are real `Offset` instances. Otherwise the new casts would fail at runtime. The helper `vy8.g` for adding offsets can stay. A test should drag a rotated block and check that the resulting change is the same as before, especially that the x and y halves are not swapped.